The screens that open the in-SDK web page (customer service, forgot-password, bulletins, payment records, the H5 pay page) all pass the theme for SDKActivity as a bare number, sometimes 7632642 and sometimes 0x00747702. The dialog-style launches do the same with 7632641. The password show/hide toggles compare the input type against a raw 0x00000080. Nobody can tell what these numbers mean or that they refer to the same thing. They should be replaced with named values so the intent is readable and the places cannot drift apart. Behaviour must stay exactly as it is now.

Today every fragment that launches SDKActivity for a web page puts "KEY_THEME" into the intent as a literal int. In this fragment both customer-service links use 7632642. KefuFragment stores 0x00747702 in a local before putting it. That is the same value written in hex: 0x74 times 65536, plus 0x77 times 256, plus 2, gives 7632642. AccountHelper uses 7632641 (0x747701) for its dialog-style launches of ChangePByPFragment, AutoLoginFragment and LoginFragment. Each of the three eye buttons here reads the EditText's input type into a local and compares it with 0x00000080.

The cause is just unnamed constants. Because the web theme appears in both decimal and hex, a reader has to do arithmetic to see that the Kefu launches and the forgot-password launches ask for the same theme. A typo in any one copy would silently give a different theme with no compiler help. The eye toggles have a similar problem. 0x00000080 is InputType.TYPE_TEXT_VARIATION_PASSWORD, but the existing comment has to spell that out because the code does not.

For the themes, I put the values on BaseActivity as THEME_WEB and THEME_DIALOG and reference them from every caller. The owner of theme handling is the natural home for them, so callers import com.lanrenia.sdk.ui.base.BaseActivity. A private constant per fragment would bring back the duplication, and a separate constants class would pull the values away from the code that interprets them. THEME_WEB has to be exactly 7632642 and THEME_DIALOG exactly 7632641. They must also be ints, because putExtra overloads on type, and a long would be stored differently and probably not read back by whatever pulls KEY_THEME out. How SDKActivity or BaseActivity reads and branches on the extra still needs a look, to confirm it compares against these same values and not a third copy. For the eye toggles, InputType.TYPE_TEXT_VARIATION_PASSWORD is already imported via InputType, so I compare against it directly. I also drop the pointless local.

The toggle logic has to stay an exact equality check, not a bit test. A type of 128 goes to the closed-eye icon and becomes 128 | TYPE_CLASS_TEXT, which is 129. Anything else, including 129, takes the else branch and gets the open-eye icon. A mask test like (type & 128) != 0 would also match 129 and break the cycle. I keep the explanatory comment but reword it to name the constant instead of the hex.

The same substitution applies in LoginAccountFragment, RegisterFragment, PayFragment (WechatH5PayFragment launch), FailedRecordFragment, BulletinFragment (both the header image and the list item), KefuFragment and AccountHelper. Each one needs the BaseActivity import. Any remaining literal 7632641, 7632642 or 0x0074770x elsewhere in the project should be searched for and converted too, so nothing is left carrying its own copy.

A test should pin down that the intents built by these click handlers still carry KEY_THEME equal to 7632642 for web pages and 7632641 for the dialog launches, with KEY_CANCELABLE false and the same fragment tags. For the password fields, clicking an eye repeatedly should alternate the input type between 128 and 129, with the close and open icons swapping in step.